KnoxStateTypeLiteMap implements a local EnumLiteLookup.EnumLiteMap interface from the internal package, not protobuf's own enum map interface. Generated protobuf code expects the standard lite map type. The class should plug into protobuf's runtime directly, matching the other enum map classes in the project.

KnoxStateTypeLiteMap imports internal.EnumLiteLookup and implements its EnumLiteMap. Its findValueByNumber returns EnumLiteLookup.EnumLite. That leaves it tied to a parallel set of types rather than protobuf's Internal.EnumLiteMap and Internal.EnumLite. Sibling classes such as PlanLiteMap, PushTokenTypeLiteMap and SeverityMap are being moved to com.google.protobuf.Internal in the same way, so this class should follow.

I only need to swap the import, the implemented interface and the declared return type of findValueByNumber. The counter arithmetic and branch logic stay as they are. The KnoxStateType values it returns must already be Internal.EnumLite for this to compile, which is probably true for generated enums, but I should confirm it. The override comment still names the internal package, and I should confirm nothing else still depends on EnumLiteLookup. A test should check that an instance can be used as an Internal.EnumLiteMap and that known numbers map to the same KnoxStateType values as before.